Sorting IdBlockCode entries fails with a NullPointerException when two entries share a code but one has no value. The comparison should instead put a missing value before any present value, so collections holding partially filled codes still sort reliably.

Right now compareTo orders by code first and then by value. ObjectUtils.notEqual tolerates nulls, so it correctly reports that a null value and a non-null value differ. The problem is what follows: getValue().compareTo(o.getValue()) runs on this object's value, which throws when that value is null. The Javadoc already admits the field has to be non-null whenever the two differ. Identical codes with one missing value are plausible, so sorting or any sorted collection blows up.

I'll handle a null on either side explicitly: if this value is null, return -1, and if the other's is null, return 1. Both nulls never reach this point because notEqual returns false and we fall through to 0. That keeps the comparison antisymmetric. The code branch keeps its existing non-null requirement, and I'll note that in the Javadoc. Tests should cover null against value, value against null, both null giving 0, and that sorting a mixed list puts null values first within a code.